The song list adapter carries clutter that makes it harder to read than it needs to be. Its view holder looks up views with casts. It overrides onAttachedToRecyclerView only to call super. The play handler keeps a throwaway editor variable. Worse, the comment in esTablet explains the operator precedence backwards, which could mislead anyone who edits that expression. I want the adapter tidied up to match the other list adapters, with the comment corrected and no change in behaviour.

Right now the view holder's init block calls itemView.findViewById and casts each result with "as TextView" or "as ImageView". The generic findViewById form gives the same typed result with less noise, and the sibling adapters are moving to that form too, so I use it here for consistency. The onAttachedToRecyclerView override does nothing but delegate to super, so deleting it leaves the behaviour exactly as it is. In the play click listener, edit1 is created only so that putBoolean("fromlistacanciones", true) can be committed on it. Chaining the call straight off prefe?.edit() keeps the same commit semantics. I keep the comment explaining that commit is used so the flag is stored before the next activity reads it.

The comment in esTablet is the part that matters most. It says that in Kotlin "and" binds looser than ">=". In Kotlin's grammar, named infix calls actually rank above comparison operators. So screenLayout and SCREENLAYOUT_SIZE_MASK >= SCREENLAYOUT_SIZE_LARGE already parses as the masked value being compared against SCREENLAYOUT_SIZE_LARGE, which is what the code intends. The expression is correct and the explanation is wrong. I fix only the comment and leave the expression untouched rather than adding parentheses, to keep this purely a wording fix. The sibling adapters have the same expression without the comment.

None of this should change behaviour. The same views are bound, and the same flag is committed before the play handler's existing code runs. The tablet check returns the same value. A useful test would pin esTablet down with screenLayout values below, at, and above the large size bucket, plus bits set outside the mask. That test would hold under either reading of the comment and guard against a later "fix" that breaks the precedence.